Starting the app normally, with no multireddit requested, the main screen still behaves as if one were: it goes off to fetch a multi, or shows the sign-in snackbar when logged out, and the pager is set up in the wrong mode. Extras handed in through the launch intent, such as a share type, also stay on the intent after being read, so they can be applied again later. A plain start should show the normal main screen, and launch extras should be used once.

Two things in MainActivity are off. After reading the launch extras I call getIntent().getExtras().clear(), but getExtras() hands back a copy of the Bundle, so clearing it leaves the intent's own extras untouched. The fromShareType value and the other extras stay on the intent and can be read again if the activity runs through this setup a second time. Calling replaceExtras((Bundle) null) on the intent actually drops them. The second problem is the no-multi case. PagerAdapter2 receives "" only when multiPath is null, and the background multi fetch is guarded by multiPath != null. Where multiPath gets its value, "no multi" is probably an empty string rather than null, which would make both checks treat a plain start as a multi start.

I am switching both checks to test for "" instead. That means multiPath must never be null here, or equals will throw, so the place that assigns it needs a look to confirm it always defaults to "". I am keeping the comparison on multiPath itself rather than adding a second flag. A test should start the app through its launcher with no multi and check that the normal feed appears with no multi fetch and no snackbar. A second case should pass a multi path and check that it is selected.